The click listener for the today/other tab on the "enjoy weather" voice screen no longer matches the current voice fragment and view model. It still refers to selection flags, reset calls, a tracker helper, an item list getter and an animation-path lookup that the rest of the voice feature has moved away from. It needs to work with the current APIs so the screen builds again. Switching tabs should still stop whatever is playing, get tracking ready, show that day's voice text and load the matching weather animation.

Right now the listener dims `otherTab` and then clears `fragment.isDefaultSelected`. It calls `viewModel.clearSelection()` and then `EventTracker3.runWithDefaults(EventTracker3.INSTANCE, 0L, 1)`. It reads the voice text from `viewModel.getPairList().get(2)` and gets the Lottie path from `viewModel.getAnimationPath(dayWeatherType)`. The sibling listeners are moving to `tomorrowSelected`, `viewModel.stop()`, `EventTracker3.INSTANCE.prepare(context)` and `resolveAnimPath(type, JsonType.DEFAULT)`. That leaves this file as the odd one out.

I'll keep the flow the same and swap each call. This tab is the non-tomorrow one, so it sets `fragment.tomorrowSelected = false`, the mirror of the listener that sets it to true. It calls `stop()` so any playback in progress ends before the text changes. It calls `prepare(view.getContext())` because the tracker now takes a context rather than the old default-argument form. The item list comes from `getPendingItems()`, and I still want to confirm in the view model that this is the right list for this tab. The animation lookup passes `JsonType.DEFAULT` explicitly, which means adding that import. The animation-URL prefix check, the binding null checks and the forecast lookup stay as they are.

One edge case still needs a look. The guard only checks that the list is non-empty before reading index 2, so a list with fewer than three items would throw. A test should check that a click clears `tomorrowSelected`, calls `stop()` and `prepare`, sets the voice text from item 2 of the pending list, and asks for the animation path with the default JSON type for that day's weather type.